The generated row views, such as the open-ticket card, the one-day network card, the station row and the main activity, still depend on a home-grown view-injection and view-binding layer. The rest of the app is supposed to use the standard AndroidAnnotations runtime. Keeping two mechanisms side by side is confusing and fragile. The open-ticket card row should bind its title, card, distance, price, path and colour-line views and wire its click handling through the standard annotation API. Its service setup and one-time inflation should behave exactly as they do today.

Right now `OpenTicketCardRowView_` implements `ViewFinder` and `ViewLifecycle`. It holds a `ViewInjector` built with `new ViewInjector(1)`, and both constructors call `injectServices`. That method saves `ViewInjector.current`, swaps in this view's injector and calls `ViewInjector.inject(this)`. It then looks up the event bus, creates a request manager, looks up the Retrofit factory, the navigator and the rate cache, and finally puts the saved injector back. Later, `onFinishInflate` inflates `R.layout.row_open_ticket_card` once, guarded by the `injected` flag, and calls `viewNotifier.injectViews(this)`. That call ends in `bindViews`, which looks up the six views through `finder.findView` and attaches listeners.

The problem is that this whole contract belongs to our own `injection`/`viewbinding` packages. The sibling generated classes are moving to the AndroidAnnotations API at the same time. This class has to follow, or the card will be the one place still tied to the old layer. AndroidAnnotations already has an equivalent for each piece. `HasViews.internalFindViewById` does the lookup, `OnViewChangedListener.onViewChanged` receives the binding callback, and `OnViewChangedNotifier` collects listeners and later calls `notifyViewChanged`. So I'm doing a one-to-one translation rather than a redesign. The field names, the `injected` guard, the constructor shape and the order inside `injectServices` all stay the same. Only the types and the calls into them change.

I considered keeping the old interfaces and adapting them onto the library types. I don't think that's worth it. It would leave two vocabularies in one class, and the other views would not match. The notifier's static slot lets me keep the save-and-restore cleanly. `OnViewChangedNotifier.replaceNotifier(this.viewNotifier)` returns the previous notifier, and I hand that back at the end through another `replaceNotifier` call. This does what the manual read-assign-restore of `ViewInjector.current` did. The new notifier has no argument, and I'm not carrying the `1` over. What that number meant to `ViewInjector` is unclear, and nothing in the new API asks for it.

The ordering matters in one case. `injectServices` runs from the constructors, before inflation, while the view lookups only happen in `onFinishInflate`. That is why `fareRepository` is already set when the binding callback runs and `apiService` gets derived from it. The class comment relies on this, and the translation keeps it. Registration must also happen while this view's notifier is current. Otherwise `notifyViewChanged` later would have no listener and the fields would stay null. If a nested view is built during injection, restoring the previous notifier keeps the outer listener from leaking into it. The null checks around each listener also stay, because a lookup can still return null for an id that is missing from the layout.

Other places have to move with this one. The imports for `ViewInjector`, `ViewFinder` and `ViewLifecycle` go, and the three AndroidAnnotations imports come in. `findView` becomes `internalFindViewById` on the override as well as at every call site. The parallel generated classes get the same treatment. I should check that the old `injection` and `viewbinding` packages have no remaining users before anyone deletes them.

A test should inflate the card and then check several things. All six fields should be non-null, clicking the card or any of the three labels should reach `drawRoute`, and a second `onFinishInflate` should not inflate the layout again. Another case should create the card while a different notifier is current. Afterwards that outer notifier must still be the current one, and the services should be populated before the views are bound.